Long-pressing a search history entry should show the "是否要删除搜索记录？" prompt with its delete-one, cancel and clear-history choices. Right now the dialog listener's type reference in the long-click handler no longer resolves, so this code does not build and the history can't be managed.

In AppLongClickListener, the branch for a history item casts it to packetage. It builds a HistoryDialogListener from adapter3 and packet3 and passes it to DialogManager.showAlert. The handler names that listener with a dotted path, as if it were a nested member of SearchItemAdapter inside searchActivity. The listener type is now probably declared as a standalone class in com.elderex.apps.search, whose simple name contains `$` separators, so the dotted path points at a type that does not exist.

The fix is to refer to searchActivity$SearchItemAdapter$HistoryDialogListener by that exact name, still fully qualified. An import would work too, but keeping the qualified form keeps the edit local. The name is unusual, so I still need to check where the class is declared and that its (adapter, packetage) constructor is visible here. The showAlert arguments and the false return value do not change. A test should long-press a history row and confirm the alert shows its three buttons and that the listener gets the right adapter and packet.